When the order summary screen is recreated, for example after a rotation, it should still show the order's bill. Nothing covers this today, so a regression that leaves the bill list empty after recreation could ship unnoticed. Add a test that opens the screen from its deep link, recreates it, checks that the bill is still there, and then closes it cleanly.

The draw tests in ScreensDrawTest cover screens on first launch, but none recreates a screen. A rotation builds OrderSummaryActivity again, and the new instance loads the same order again. If that second load does not reach the bill list, or the old instance's observer gets in the way, rvBillDetails stays empty. I want a test that pins this down. It saves an OAuth token, places a "delivered" order through PlacedOrders, and builds the intent the way a deep link would, using ActivityLauncher.intentFor("orderSummaryScreen", …) with DeepLinkBundles.orderSummaryBundle(crn, "ORDERS").

Loading is asynchronous, so I wait with runUntil for the recycler's childCount to go above zero before and after controller.recreate(), then assert on the recreated instance. Counting child rows checks that the bill actually rendered, not just that the view exists. I close the activity the way Android does, with pause, stop and destroy, so it stops observing the order store and does not leak into later tests. I stop the orders in a finally block so the fake server or store stops even when an assertion fails.